Two paginated endpoints in the series service label their page-number argument `tvId`, though the value goes out as the `page` query. That misleads anyone reading or calling them into thinking they take a series id. The parameter names should say what the values are.

Right now `seriesMostPopularPaginated` and `seriesTopRatedPaginated` each take an Int named `tvId`, annotated `@Query("page")`. The doc comment above already says the Int is sent as the page query whatever its name, so behaviour is fine. The name is simply wrong, probably carried over from the many `tvId`-based methods nearby. Retrofit builds the URL from the annotation value, not the Kotlin parameter name, so renaming to `page` changes nothing on the wire. The doc comment's "whatever its name" remark could then be trimmed, but it stays true, so I leave it.

One risk is Kotlin callers that use named arguments (`tvId = …`). Those would stop compiling, so I need to check call sites, probably in the repository. The same cleanup fits elsewhere: `imBid` becomes `imdbId` in the ODB service, `upcomingMovies` becomes `movies` in the DAO, and `model1` becomes `model` in the repository's `Function3` lambda. No test is needed beyond confirming the request URL still carries `page=N`.